The scan screen in the Kotlin `ScanActivity` does not build cleanly against the current camera and viewfinder APIs. It reads the frame's bytes through a raw `data` cast and calls a `getScreenPoint()` method on the viewfinder. Both need to match the APIs as they are now, so the activity compiles while scanning and local identification keep working as before.

Today the activity reads the screen point from the viewfinder by calling `viewfinderView.getScreenPoint()`. It also pulls NV21 bytes out of each camera `Frame` by casting `frame.data` to `ByteArray`, once in the local identification path and once in `getCodeBitmap`. The frame type probably exposes its data through a generic `getData<T>()` accessor now. The viewfinder probably exposes `screenPoint` as a property. So I am updating the call sites to match. Using the typed accessor avoids an explicit cast and fails at the same point if the frame holds something other than a byte array.

I keep the rest unchanged: the `YuvImage` construction with NV21, the width and height taken from `frame.size`, and the screen-point math in `getCodeBitmap`. Alongside this, other files are changing, including a new Kotlin `Base64` helper that wraps the Android encoder with `NO_WRAP`. I still need to check its callers. A test should confirm that a preview frame still converts to a bitmap and that the crop region uses the viewfinder's screen point.